The detail screen and others call top bar and helper methods by short, meaningless names like g(), o() and showErrorTip. The calls should use the real, readable names of the top bar and tip methods. That makes the screens readable and lets them compile against the named library API.

Today DetailActivity sets up its QMUITopBarLayout through topBar.g() for the back button and topBar.o(model.title) for the title. When loading fails, it reports the error with showErrorTip. The same pattern runs through other screens, where PsFilterActivity uses o, g and l on its top bar. The fix is to call the library's real names instead. These are addLeftBackImageButton and setTitle in this file, plus addRightImageButton elsewhere. The error path uses showTip, which other screens and the new BaseFunActivity also call with a view and a message. I am not adding wrappers or aliases, because that would only keep the unclear names alive.

In this file the behavior stays the same. The back button still calls onBackClick, and the title still comes from the required "model" extra. If that extra is missing, model.title still throws. The error tip still shows "加载失败，请重试！" after hideLoading. The showTip(View, String) signature on the base activity still needs checking. A test should open the screen with a model and check the title and the back button. It should also force the load to fail and check that the tip appears.